In the code that builds the tap action for a push notification, the local variable that holds the Intent is named `notifyPendingIntent`. It is a plain Intent, not a PendingIntent. The real PendingIntent is built a few lines later from TaskStackBuilder, so the name misleads anyone who reads or changes this block and makes it easy to mix up the two objects. Please rename the variable so its name matches what it holds. Behaviour must not change: the same activity is chosen, with the same extras, flags, request code and PendingIntent flags.

Right now the notification builder declares `val notifyPendingIntent: Intent` and assigns it in one of three branches. A recommendation with a non-blank isbn goes to BookDetailsActivity with a `clickType` extra and the recommendation category. Any other case goes to NotificationDetailActivity. After that, the code adds enkl_id, category, isbn, origin and _id when enklId is non-null. FROM_NOTIFICATION and the NEW_TASK/CLEAR_TOP flags are set every time. Then the Intent goes to TaskStackBuilder.addNextIntentWithParentStack, and `getPendingIntent` wraps it using enklId's hash, or 0 when enklId is null, as the request code. So the only PendingIntent in this block is the one TaskStackBuilder returns, and the variable named after it is really the raw Intent.

The fix is a pure rename to `notifyIntent`, and every use has to move with it. That covers the three branch assignments, the putExtra calls, the flags assignment and the TaskStackBuilder call. I'm leaving the rest of the structure alone: the `val` with deferred assignment across branches, the `@Suppress("UNUSED_VALUE")` annotations and the branch conditions. Changing that structure could be done later but isn't what's asked, and keeping the change mechanical keeps the review trivial. I thought about `clickIntent` too, but `notifyIntent` keeps the existing prefix and just drops the wrong suffix.

Since this is a local val, nothing outside the function can refer to it. The compiler will catch any missed occurrence, because the old name would be unresolved. I should still grep nearby code and comments for the old name, so no stale reference sits in a comment or log message. The other edits going in alongside this probably touch related naming elsewhere, and those need a look to make sure they stay consistent.

No new test is needed for the behaviour, since the behaviour is unchanged. If there is an existing test around notification creation, it should still confirm a few things. A recommendation with an isbn should resolve to BookDetailsActivity with clickType 1. A recommendation with a blank or null isbn, and every other category, should resolve to NotificationDetailActivity. The extras should appear only when enklId is present, and FROM_NOTIFICATION should always be set.